The thread detail screen's header view and its image list adapter use numbered names for the context and the inflated view: `context2`, `view2`, and a `context3` field in the adapter. These suffixes carry no meaning and make the code harder to read and review. They suggest there are other contexts or views in play when there is really only one of each. Please give them plain, conventional names in the header's init routine and the image adapter. The screen must behave exactly as it does today.

Today the header's `init(Context context2)` inflates `R.layout.sample_header` into itself and keeps the result as `view2`. It then calls `view2.findViewById` for every widget: the time and count texts, avatar, level and score images, delete and add-friend buttons, title, content, name, the image `ListView` and the post-information layout. `context2` is used three times: to inflate, to build the `MyAdapter`, and to give Glide the avatar load. `MyAdapter` stores its constructor argument in a `context3` field and uses it only to inflate `R.layout.picurl` in `getView`. Nothing depends on the suffixes. They are just noise that makes a reader wonder whether several contexts are involved.

The need is readability, not behaviour. I want the parameter to be `context`, the inflated root to be `view`, and the adapter field to be `context`. That matches the constructor, which already calls `init(context)`. I'm choosing a straight rename over something like removing the local and calling `findViewById` on `this`. Rewriting the lookups would change more lines and blur a purely cosmetic change. `View.inflate(..., this)` returns the root it attached to, so keeping `view` leaves every lookup exactly as it is.

The risk in a rename like this is shadowing. Within `init`, the parameter `context` will now hide any field named `context` on the enclosing header class or on the activity. The local `view` will hide any such field too. I still need to check the rest of `init`, including the parts between the switch on `res.getFlourish()` and the date formatting, for bare `context` or `view` references. Any that were meant to reach an outer member would silently bind to the parameter or local instead. The same check applies inside `MyAdapter`: after the rename, `context` in `getView` must resolve to the adapter's own field, and it will, because fields of the inner class take precedence. `init` also contains several anonymous click listeners, and their `onClick` parameter is probably named something like `view` or `v`. An anonymous class method is allowed to shadow an enclosing local, so that compiles. Inside those bodies `view` would mean the clicked view, which is fine as long as none of them previously reached for `view2`. I'll search the whole method for leftover `view2` or `context2` uses. The compiler will flag any I miss, since those names will no longer exist.

No other file needs to change. The names are all local to `init` or private to the nested `MyAdapter`, and nothing outside refers to them. The `bt_threads_delete` assignment keeps targeting the same field. The `NumberFormatException` note on the flourish switch remains accurate, since parsing is untouched.

Edge cases are the ones the code already has. A null or non-numeric flourish still throws from `parseInt`. A missing avatar path is still handed to Glide concatenated onto the host. The rename neither fixes nor worsens either of these, and I'm not touching them here.

For testing, a clean compile is the main guard, because any missed occurrence becomes an unresolved symbol. Beyond that, a quick manual or instrumented check of the thread screen should cover it. The header should show the author name, avatar, level and score icon. The image list should inflate its `picurl` rows. The delete and add-friend buttons should still respond. All of this should look identical to before the rename.